Many composables in this screen file pass bare integers such as 2131755447 to stringResource and to the filter chip labels. Nobody can tell from the code which text appears, and those numbers are assigned by the resource build, so adding or removing any string can silently shift them. Screens could then show the wrong text or crash. Every string lookup here should refer to its string resource by name, so the code stays readable and keeps showing the same text as resources change. Nothing a user sees should change.

Right now statusScreen, itemCard, settingsPanel, viewModelPanel, listScreen, emptyStateBlock and bulletListSection all resolve their text through integer literals. The filter list in statusScreen pairs a nullable OfferUserStatus with an Int such as 2131755420. The empty states, the start button, the reminder dialog, the snackbar texts built in settingsPanel and listScreen, and the details headers all call stringResource with a raw number. The code works only while those numbers match the generated resource table, and nothing in the source ties them to a name.

That dependency is the real problem. The resource compiler assigns these IDs in sequence. Adding, removing or renaming any string can shift them, and a literal that no longer matches then points at some other string or at nothing. The compiler cannot catch this, and lint cannot tell that a resource is in use either. A reader also has no idea what the reminder dialog's title says without looking the number up.

I'm switching every literal to its R.string field, for example R.string.offer_open_error, R.string.reminder_title and R.string.my_offers_filter_all. I could instead keep the numbers and add comments, or pull them into named constants in a separate object. Both keep the underlying fragility, because the values would still be frozen copies of generated IDs. Referencing R directly lets the build regenerate them and gives a compile error if a name disappears. All but one of the other files I'm touching at the same time need an import of com.cashparty.rewards.app.R. This file probably does too, unless its package already resolves R, and that still needs a look. The filter list's element type stays a pair of status and Int, since R.string fields are Ints, so the chip code that reads it does not change.

The mapping from number to name has to be exact and consistent. Several IDs repeat. 2131755447 is the open-error text in both settingsPanel and listScreen, and also in the auth screens elsewhere, so all of them become offer_open_error. 2131755452 appears in both emptyStateBlock and bulletListSection as offer_details. 2131755284 is empty_list_message here and in the feed section content. The reminder dialog uses four neighbouring IDs, 2131755627 to 2131755630. Those are easy to mix up, so I need to match confirm, dismiss, message and title against the resource table rather than guess from their order. The same goes for the empty-state title and message pairs, whose numbers are adjacent and sometimes listed in descending order.

The strings that settingsPanel resolves up front, such as errorText, unlockedText, timerMessage and sheetText, are still read inside composition and then passed as plain text to handleEvents and scheduleReminder. The comment that explains this stays accurate. Formatted strings elsewhere, like the version label that takes "1.0.1", keep their arguments. Further files in the app carry the same kind of literal, and they are being converted alongside this one so that no numeric lookups remain.

To verify, the app must build with every referenced name existing in the string resources. After that, a search for remaining 2131755-style literals should come up empty. A Compose UI test should check that each screen's visible text stays the same. The useful cases are the my-offers empty state and filter chip labels, the reminder dialog's title and buttons, and the partners empty state. A mismatched name would show up there as different text.